The award list's "show all" screen handles the award screen's result only inside its activity-result launcher. DispatchingCallback tries to forward delegate results for this fragment, case 3, but nothing in the fragment exposes that handling to outside callers. The forwarded call probably has nothing to bind to. Results that come through the dispatcher should get the same treatment as those from the launcher: an explicit status of 2 shows the award toast and refreshes the recognitions. The launcher's own behaviour must not change.

Today the launcher lambda checks for Activity.RESULT_OK and a non-null intent. It reads "status" with a default of 3 and takes the "delegateItem" parcelable, using the typed getParcelableExtra from TIRAMISU on and an untyped call with a safe cast before that. Only when status is 2 does it call showAwardToast with showClose set and the item, then viewModel.sendRecognition("", false, false). That logic lives only inside the lambda. DispatchingCallback addresses it as ManageAwardListShowAllFragment.handleDelegateResult(target, result), a static-style call that passes the fragment in. As far as I can tell the fragment has no matching entry point, so that call probably has nothing to bind to.

I'll move the lambda body, unchanged, into a public instance method, handleDelegateResult(result: ActivityResult), and have the launcher delegate to it. I'm choosing an instance method over a companion function that takes the fragment as an argument because the body needs showAwardToast and viewModel. A static helper would have to reach into the instance anyway. The dispatcher then casts target and calls the method on it. NominationColleagueShowAllFragment, which the dispatcher routes as case 4, gets the same treatment so both branches read alike. Its own key, "nominationItem", and its CoroutineTextHelper.showToast call stay the same. The other files in this change are renames at call sites and need no thought here.

The edge cases carry over unchanged: a result that is not OK, a null intent, a missing status, and a parcelable of the wrong type on older releases, which becomes null and still reaches the toast. A test should call handleDelegateResult directly. Status 2 should show the toast and call sendRecognition once. A missing status, or status 3, should do neither, and neither should a cancelled result.